The data-binding implementation classes in the prime module look up layouts, view ids and strings through a `com.et.prime.ResourceIds` holder rather than the module's standard `com.et.prime.R` class. The references should go through `R` directly, so these bindings use the same resource constants as the rest of the Android module and stay consistent with the generated resources. Behaviour is unchanged: the same includes, id-to-slot mappings and fallback strings should resolve exactly as they do today.

Today `PViewPremiumBlockBindingImpl` imports `ResourceIds` and uses it in its static block. It passes `ResourceIds.layout.p_view_blocked_premium_story_free` to `sIncludes.setIncludes` for slot 18 under view 0, and it maps `ResourceIds.id.iv_circle1`, `iv_circle2`, `blurUp`, `line_bottom` and `div2` to slots 19 through 23 in `sViewsWithIds`. The sibling bindings follow the same pattern for their includes, ids and `getString` fallbacks. Some import `ResourceIds`, and others use the fully qualified name. I'm switching every one of these to `com.et.prime.R`. In this file that means changing the import and qualifying through `R`. That matches how some siblings already write references, which avoids churn. I'm keeping the resource names and slot numbers exactly as they are, because the constructor casts slot 18 to `PViewBlockedPremiumStoryFreeBinding`, and the base class exposes fields by those indexes.

Other files need the same edit: the block-story, limited-access, story-content and list-item bindings all reference `ResourceIds`. I should search the project for any remaining uses, and I probably have to check whether `ResourceIds` itself can then go. A test should inflate these layouts and confirm that each id-only view still lands in its expected field. It should also confirm that the included free-story binding is non-null and that fallback strings still resolve.